ButterKnife's click debouncing leaks between Robolectric tests. A click at the end of one test leaves clicks disarmed in the next, because the runnable that re-arms them is dropped when the test ends. Today only two signup-related test classes reset this, and one does it by building an instance of the other. Every test built on the shared base should start with clicks working.

Right now ServiceProviderSignupTest has a @Before method, rearmClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ServiceProviderHospitalInformationTest reuses it by constructing a ServiceProviderSignupTest and calling that method from its own @Before. Every other subclass of AppTestBase gets no reset, so any suite that clicks a ButterKnife-bound view can fail in an order-dependent way. The root cause is that ButterKnife re-enables clicks through a posted runnable, and Robolectric throws that runnable away at the end of the test.

I'll move the reflective reset into AppTestBase's existing @Before setup, after the app and permissions are set up, and carry over the explanatory comment. Then I'll delete both per-class copies along with the imports they no longer need: Before, Field and DebouncingOnClickListener in the signup test, and Before in the hospital test. The static idle() helper stays, since it covers re-arming within a single test. I'm choosing the base-class hook over a JUnit rule or a shared static helper because every subclass already runs that setup. A good check is two tests in different classes that each end and then begin with a click, confirming the second click is still handled.